World generation silently drops any block that should land on the world's highest buildable layer. Tall buildings and features placed right up to the build limit lose their topmost blocks. Everything up to and including the top layer should be placed. Heights truly outside the world should still be ignored harmlessly.

Today `BuildingPainter.set` returns null without placing anything when `y <= chunk.getMinY()` or `y >= chunk.getMaxY()`. The comment says heights "at or above its maximum" are dropped. As far as I understand the current API, `getMaxY()` is probably the highest buildable y and is inclusive, not one past the top. If so, the `>=` test wrongly refuses the last valid layer. I'll confirm that against the `ChunkAccess` contract before relying on it. The fix is to reject only `y > getMaxY()` and to reword the comment to match.

The lower bound stays as it is. The sibling helper's comment says refusing the bottom layer (`y <= min`) is deliberate, so I'm not making the two ends symmetric. The same off-by-one exists in the `set` helpers of `StreetLife` and `TownFeatures`. They need the identical change so every painter agrees on the ceiling. A test should pin down three cases: placing at exactly `getMaxY()` succeeds, placing at `getMaxY() + 1` returns null, and placing at `getMinY()` still returns null.